The favorites test reaches the search fragment through cryptic short accessor names (`u()` and `z(...)`) on the activity, not through the standard fragment-manager API. These names are hard to read and break when the base activity is moved onto the regular framework class. The test should look up the fragment through the normal, readable API and keep working.

In FavoritesTest, both the `show` helper and `starredResultIsListedAfterRestartAndUnstarRemovesIt` cast `activity.u().z(2131230896)` to SearchFragment. What those two calls do is unclear from the names alone; from the cast it is probably a fragment manager and a lookup by id. The activity base class is moving onto `FragmentActivity`, and the test has to compile and read correctly against that. I'll switch both call sites to `getSupportFragmentManager().findFragmentById(2131230896)`. SearchTest, QuickSearchTest, SettingsTest, ContainerView, WizardActivity and MainActivity are being moved to `getSupportFragmentManager()` too.

I'm keeping the numeric id literal and not switching to `R.id.search_fragment` as QuickSearchTest does. That keeps the edit to the accessor alone, though whether the literal still matches that resource id probably needs a look. The assertions stay as they are: star a result, restart, see it listed, unstar, see it gone. After the edit, the test should still find a non-null fragment and reach `SearchState.SEARCH_DONE`.